The call-end handlers in CallReceiver build a throwaway local intent with the unclear name "intent2" just to broadcast "finish_activity". That temporary adds noise without meaning. The cleanup should read more plainly, and the broadcast and service-stop behaviour must stay exactly as it is.

When an incoming call ends, and again when an outgoing call ends, the receiver stops CallScreenService. It then creates a local Intent named intent2 with the action "finish_activity" and passes it to context.sendBroadcast. The variable is used once. Its name only tells it apart from the handler's own intent parameter and says nothing about its purpose. The same pattern of unclear names (bitmap3, phoneUri1, plf, openAfterCallActivity2) turns up in the activities and the service, so I am tidying them together.

The simplest fix is to pass new Intent("finish_activity") straight into sendBroadcast in both handlers. Pulling the broadcast into a shared helper would hide a single line, so I won't. The order stays the same: stop the service first, then broadcast. The action string is unchanged, so registered screens still close. No test should change its expectations. It's worth confirming that ending either kind of call still stops the service and still sends a broadcast with the "finish_activity" action.